When MainActivity is recreated, for example after a configuration change, the main screen should still show its five dream categories, open the right category list when one is tapped, and keep exactly one working side menu (the settings fragment) in its frame. Recreation must not break or duplicate anything the user sees.

In onCreate, MainActivity restores currentContent from the saved state under "mContent" when savedInstanceState is present. Otherwise it creates a fresh MainFragment. Either way it then calls initFragments(). On recreation the FragmentManager has already restored the fragments it held. Running initFragments again probably adds or replaces the content and menu fragments a second time, which can leave a duplicate or detached SettingFragment in menu_frame_id. So I'll call initFragments only in the fresh-start branch and let the restored fragments stand. That is simpler than checking inside initFragments what already exists, though I still need to confirm that initFragments only sets up fragments and nothing else needs to run on every create.

The test builds the activity through setup and recreate. It checks that the grid adapter still has five items and that tapping position 2 opens Page_DreamList with class_name "动物类". It also checks that the fragment in menu_frame_id is a SettingFragment whose view is attached directly to that frame.